Two activities, DataMockActivity and SettingActivity, each read an imported file from a content Uri with the same hand-written chunked read loop. That duplicate boilerplate should go. Both screens should read the whole stream through one shared library helper, with no change in behaviour.

Right now DataMockActivity opens the picked Uri through getContentResolver().openInputStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then takes toByteArray. After that it closes the stream and decodes the bytes as UTF-8. SettingActivity repeats the same loop almost word for word. The loop works, but it is noise. I would rather not write a shared stream utility in core. Kotlin's standard library already ships readBytes on InputStream, and from Java it is reachable as ByteStreamsKt.readBytes. It also reads to end of stream, so the semantics match.

I replace the loop with that call in both activities, drop the ByteArrayOutputStream import, and add the kotlin.io import. Close stays where it is. The later length check on the text, which skips two-character content like "{}", is untouched. I should confirm that the kotlin stdlib is on these modules' compile classpath. A test should show that a file larger than 4096 bytes still decodes fully and that an empty stream still gives empty text.